The route list adapter and several sibling adapters and helpers carry small readability problems. There are temporaries that only get returned, a single-use local holding the current time, a switch driven by a variable called `i`, and redundant casts on `findViewById`. Clean these up so the code reads more clearly, and leave every visible behaviour unchanged: date text, "已过期" and day-count labels, weekday names and uploaded file names.

In `RouteListAdapter`, `onCreateViewHolder` builds a `ViewHolder` into a local `vh` and returns it straight away. `onBindViewHolder` stores `System.currentTimeMillis()` in `l` only to compare it once against `listBean.getSeeTime()`. The weekday lookup switches on `i`, the result of `StampToDateUtil.dayForWeek(str)`. I'll return the new holder directly and inline the time call into the comparison. I'll also rename `i` to `dayOfWeek`, so the switch reads as the mapping of 1 to 周一 through 7 to Sunday that the comment describes. The same returned-temporary pattern exists in `RecyOneAdapter`, `RecyOneQuAdapter`, `RecyTwoAdapter`, `RecyTwoQuAdapter` and in `DataManager`'s multipart helper, so I'll fix them together. In those adapters I'll also drop the `(LinearLayout)`/`(TextView)` casts, since the generic `findViewById` already infers the type.

The care point is keeping semantics exact. The comparison must stay strictly less-than, so a visit at exactly now still shows "已过期". Inlining keeps a single read of the clock, so the timing doesn't shift. The "周一" default for out-of-range values stays as it is. For the multipart part, the "file" name and the millisecond prefix on the filename stay. The existing behaviour is what tests should hold: past and present stamps show expired, the day labels stay the same, and each of 1–7 maps to the right weekday.